The generated-style binding classes, ProfileCardBinding among them, refer to the data binding library's `dataBinding` view id through the name `R$id`. Java source does not resolve that name, so these classes do not build. They should use the ordinary resource reference so the project compiles.

Right now the ProfileCardBinding constructor clears the tags on `titleView`, `descriptionView` and `amountView`. It then tags the root with the binding itself under `R$id.dataBinding` and calls `invalidateAll`. `R$id` is written as one class name to import from `androidx.databinding.library`. In source, the id class is the nested `R.id`, so the import and the reference probably fail to resolve. The fix is to import the library's `R` and write `R.id.dataBinding`. The same edit goes into every binding class with this pattern, so they all stay consistent.

One thing still needs a look. This file also imports `com.bfccirrus.qualalio.mobile.R`, and two single-type imports of `R` would clash. If they do, I should fully qualify one of them instead, for example writing `androidx.databinding.library.R.id.dataBinding`. The other files in the set, except FormFieldsBinding, have the same double import and need the same check. A test should inflate the binding and assert that `getTag` on the root with the dataBinding id returns that binding instance.